RouteController no longer compiles against the current SensorsUnifier and SportUpApplication APIs. It still uses accessor forms those classes no longer offer. It should build again and behave as before: spoken route-point descriptions and ROUTE_POINT actions stamped with the current sensor time and location.

RouteController reads the app context through the `SportUpApplication.appContext` property and fetches the location with `SensorsUnifier.getCurrentLocation()`. Other callers now use Kotlin properties on SensorsUnifier: `currentLocation`, `runType` and `isPause`. For the context they call `SportUpApplication.getAppContext()`, as KeyboardUtils already does. So this file's two call sites are probably the leftovers breaking the build. I could keep the old spellings alive with compatibility accessors on those classes. But callers across the project are already moving to the new forms, so I'll align these two sites rather than keep duplicate entry points.

Nullability needs care. `currentLocation` is probably nullable, since another caller adds `!!` to it. Here it goes straight into `LocationConvertor.getGeoPoint`, so I still need to check that it accepts a null value as it did before. The `eventCurrentData!!` dereferences stay as they are. A check should confirm that the file compiles. It should also confirm that the route-point description is still formatted with the settings locale, the index and the spoken time, and that the action carries the sensor location.